Updating a package item's remaining count on the gift pager also quietly rebuilds every page when the count reaches zero. Any caller that only wants the counts forwarded gets a full rebuild, and a path that already rebuilds probably does it twice. The forwarding should only update counts. The send-result handling should rebuild when an item runs out.

Right now the adapter's refreshPackageRemain passes packageId and remain to every fragment it holds. Then, if remain is zero or less, it calls refreshPage(true), because a depleted item leaves the list the pages share and shifts the later items on all of them. That reason is sound, but the decision sits in a method whose name and main job is forwarding a count. Every caller gets the rebuild whether it wants it or not. The removal path already rebuilds pages itself, so I should check whether it also goes through refreshPackageRemain and so rebuilds twice.

I'll cut the adapter method back to pure forwarding and trim its comment to match. In the send-result handling, where packageId > 0 and mPakagerAdapter is non-null, I'll call refreshPage(true) right after forwarding when getRemain_num() <= 0, and explain why in a comment there. The order stays the same: counts are forwarded, pages are rebuilt, then a type 6 item at zero ends the combo through chageComobo2Normo. I still need to check any other callers of refreshPackageRemain that may have relied on the implicit rebuild. A test should show that sending the last unit of an item rebuilds the pages exactly once. A send that leaves a positive remain should rebuild nothing.